When the audio screen is opened with an auto-play track and then rotated, it starts that launch track again, even if the user has since moved on to another track. A screen recreated while its playlist is still loading can also crash when it looks up an asset track's info. Stopping the screen before a service bind completes leaves that bind behind, and the cache service bind can be requested more than once. Rotation should keep whatever is playing, asset info should simply come up empty until the playlist exists, and every bind should be undone on stop.

Right now onCreate reads autoPlayTrack straight from the launch intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so after a rotation the old request comes back to life. Once the service connects or the adapter refreshes, the screen jumps back to the launch track even though the user has pressed next since. The value only means "play this once", so it belongs in the instance state. I'll write autoPlayTrack in onSaveInstanceState next to the other flags. In onCreate I'll read it from savedInstanceState when that exists and fall back to the intent extra only on a fresh launch. A request already used carries through as -1, which means no auto-play. A request not yet used survives the rotation, which is what we want.

The asset branch of the track info task reads playlist.folder with no null check. During recreation the playlist probably isn't loaded yet, so this throws. I'll treat a missing playlist as having no folder, so the plain uri is used. The asset is then probably not found, and the failure should go down the path that try block already handles. I won't try to wait for or defer the info request; an empty result is fine there.

Binding is the subtler part. onStop unbinds the audio service only when serviceConnected is true. If the screen stops before onServiceConnected arrives, the bind is never undone and bindRequested stays set. The cache service has the same problem, and worse: onStart binds it whenever cacheBound is false. So a stop and start before the connection lands issues a second bindService with the same connection. I'll add a cache flag that records a bind as requested and check it in onStart along with cacheBound. onStop will then key both unbinds on the "requested" flags instead of the "connected" ones, and reset all of them. unbindService is valid for a requested but not yet connected bind, so that is the right condition. Using cacheBound alone can't tell a pending bind from no bind at all.

Sibling audio screens share these same patterns and need the same treatment. Their key constants and flag names differ, so each one needs checking against its own fields. I also need to confirm that onServiceDisconnected, if these screens handle it, doesn't clear the requested flags. If it did, onStop would skip an unbind it still owes.

A test should launch a screen with an auto-play extra pointing at row 1, then let it play and move to the next row. It should then recreate the activity and assert that the current item is still row 2's title. A second check could recreate the screen before the playlist loads and request asset info, expecting no crash.